The accessor that lets the item stats comparator reach its owning stats screen is named after the raw field it exposes, getField_18752. That name says nothing about what callers get back. Give the method a readable name that says it returns the screen, and keep the comparator and its test working.

Right now ItemStatsListWidgetAccessor exposes the list widget's field_18752 through a method called getField_18752, and it returns a class_447. The comparator mixin's method_2297 casts field_2662 to the accessor and calls that method to get the screen. From the screen it reads field_2647 and casts that to IPlayerStats. The method name is just the field name, so readers have to check the return type to learn what it returns. The interface's own doc comment already describes the value as the way to reach class_447, which is the screen.

I will rename the interface method to getScreen and keep @Accessor("field_18752"). Because the field is named explicitly in the annotation, the mixin target probably stays the same even though the method name no longer matches the field. The comparator's call site needs updating. So does the test, which stubs the accessor on its mock list with when(...). If the test keeps stubbing the old method, it will no longer compile. The test should still check that the comparator gets its screen through the accessor and orders class_1792 items by the stats handler. Any other callers of getField_18752 in the project still need a look.